Feed widget classes import `ValueSupplier2` under the alias `ValueSupplier`. Readers and tools then see a name that may be confused with a different interface. The widgets should refer to the interface by its real name, `ValueSupplier2`, so the code says plainly what it implements.

Right now `CarouselItemWidget` imports `unnamed.ValueSupplier2 as ValueSupplier` and declares itself `GridWidgetItem, ValueSupplier<CarouselItemVO>`. The alias hides which interface is really implemented. If a plain `ValueSupplier` type also exists in the project, a reader or a search for usages could easily pick the wrong one. The same alias appears in many sibling widgets: `InfoBlockWidget`, `PushBlockWidget`, `CarouselBlockWidget`, `StoriesItemWidget`, `GridBlockWidget` and others. Fixing only this file would leave the code inconsistent, so I update them all together.

The fix is to import `ValueSupplier2` directly and use that name in the supertype list. I am not renaming the interface itself, which would touch far more code than these widgets. Behaviour does not change: the type argument stays the same and `supply()` still overrides the same member. I am not touching other aliases such as `InfoItemAddVO as InfoItemAddVo`. The compiler is enough to check this; no new test is needed beyond the build passing.